TeemuArrowAnimation still reads its path constants from the old config AssetNames (pathMain and extension). Those path constants now live in the assets package, split by asset directory. The arrow texture should load from the items directory with the png extension, like the other item sprites.

Right now the constructor builds the arrow path as AssetNames.pathMain + "teemu_arrow." + AssetNames.extension and loads it through Gdx.files.internal into Assets.teemuArrowTexture. The constants it relies on now sit in com.peltevo.runnerdash.mob.assets.AssetNames, which offers per-directory fields such as itemsDir, bgDir and runnerDashDir, plus separate pngExtension and jpgExtension. So the old import and field names have to be replaced. The arrow is a small UI sprite, like the selector and cuore, so itemsDir with pngExtension is the right pair. jpgExtension would point at a file that isn't there.

I keep the direct Texture construction rather than switching to an AssetRegistry lookup. The class comment says each construction loads a new Texture, and changing that is a separate decision. I also leave the frame splitting untouched. I still need to check that teemu_arrow.png actually exists under the items directory, since the file name has to match exactly. A headless test should build the class and confirm that Assets.teemuArrowTexture loads from itemsDir + "teemu_arrow.png".